The route finder menu still points at the old route-finder screen class. It also calls the interstitial ad through meaningless one-letter methods. The route button should open the current route-finding map screen. The back/exit ad path should use the real loaded/show calls so the menu builds and behaves with the rest of the app.

Route_Finder_Menu imports and starts Activity_Route_Finder when R.id.btn_route_finder is tapped. The actual route-finding map screen in the package is Activity_RoutFind, so the menu should probably launch that class instead. The exit path, showInterstitialOrFinish, checks interstitialAd.a() and then calls interstitialAd.b(). Those names are unclear, and they don't match the InterstitialAd API that the other screens are moving to: Activity_Favourite_Places, Voice_Navigation and Street_View_Places_Activity all switch to isLoaded() and show(). I'll make the same switch here so the whole project uses one consistent ad API.

The behaviour stays as it is. If the ad has loaded it is shown; otherwise the screen finishes at once. The route button still starts the target activity first and then calls showFbAdIfReady. I still need to check that any remaining references to Activity_Route_Finder are gone and that the manifest declares Activity_RoutFind. A test should confirm that tapping btn_route_finder starts Activity_RoutFind, and that back finishes the menu when no interstitial has loaded.